Video recording in the camera preview helper is built on the old CameraX VideoCapture use case in camera-core, and the file is also out of step with our logging helper's current call shape. Against the CameraX and logging dependencies we now use, this file and its neighbours probably no longer build, so recording is blocked. Recording must keep its current behaviour: it writes to the given file path, includes audio, registers the saved file, and reports success or failure through the existing callback. The stop call must keep working, and output must stay at modest resolution.

Today the helper builds `videoCapture` from `androidx.camera.core.VideoCapture.Builder` with a frame rate of 24, one audio channel, a bit rate of 3 * 1024 * 1024 and a maximum resolution of 1024x600. Recording starts with `startRecording` and `OutputFileOptions`. The executor comes from `ThreadPoolFactory`, and an `OnVideoSavedCallback` falls back to `Uri.fromFile(outputFile)` when `savedUri` is null, scans the file and calls `callback(true)`. On error it logs and calls `callback(false)`. Stopping is a plain `videoCapture?.stopRecording()`. Failures are logged with `NctLog.logWithType(type, event, values)`. The neighbouring RecordView is moving to `NctLog.reportLog(type, event, params = ...)`, so this file has to follow.

I will move to the camera-video artifact. That is where CameraX now does video. The use case becomes `VideoCapture.withOutput(Recorder)`. The old builder knobs for frame rate, bit rate, channel count and exact max size do not exist on `Recorder`. The nearest way to keep output small is a `QualitySelector`, and `Quality.SD` fits the old 1024x600 cap best. The frame rate and bit rate will then be whatever the recorder picks for SD. That is a real change in output, and I accept it. Leaning on mapping code of our own would be fragile. I will keep the "max pixels" comment as a hint to intent, even though the cap is no longer exact.

Starting a recording now goes through `videoCapture.output.prepareRecording(context, FileOutputOptions)` with `withAudioEnabled()`, then `start(executor, listener)`. I can use `viewFinder.context` for the context. The listener gets a stream of `VideoRecordEvent`s, and only `Finalize` matters for the callback contract, so I return early on everything else. In the new API a missing output URI shows up as `Uri.EMPTY`, not null. So the fallback to `Uri.fromFile` now checks against `Uri.EMPTY`, and the `!!` goes away. On `hasError()` I build a message from `event.error` and log it with `event.cause`, using `reportLog`. `callback(false)` then keeps the old failure path. Both outcomes still fire on the recording executor, not the main thread, and the existing comment stays true.

Stopping now needs the `Recording` handle that `start` returns, so I keep it in a nullable field. `stopVideoRecording` calls `stop()` on it and then clears it. A second stop, or a stop before any start, is then a no-op. Two edge cases worry me. First, if start is called while a recording is live, the field is overwritten and the earlier recording can't be stopped from here. Callers probably never do that, but it's worth checking. Second, some finalize errors, such as the source going inactive, may still leave a usable file. Treating every `hasError()` as failure is the cautious choice, and it matches how the old `onError` behaved. `withAudioEnabled` also needs the record-audio permission at runtime. That should already be granted, because the old use case captured audio too, but I'll confirm it and handle the lint requirement.

Other places also need a look. `bindCameraUseCases` binds `videoCapture` with the other use cases, and its type changes. The binding call probably accepts it unchanged, but I'll check, and its exception log moves to `reportLog` as well. In RecordView the calls are updated to match: the count-down and reset code call methods on the view itself, and the event-bus and Lottie calls are renamed.

A test should cover several things. A start followed by stop must produce a file at the given path and exactly one `callback(true)`, with the file scanned through its file URI when no output URI is reported. A forced failure must give exactly one `callback(false)` and a logged `RecordView#startRecordError`. Calling stop twice, or stopping without a start, must not throw.